When the action list is open and I go into one of its screens, such as the temperature screen, the list stays open behind it. Today the "last seen" time shown in the header does not behave independently per screen: the screens appear to share one value, so one screen's header can show the wrong last-seen time or never switch to the "last seen" text after the unit's next box info. Each open screen should track and show its own last-seen time. The list test should also cover this case.

ActionActivity keeps previousArrivedLastSeen_ as a protected static Date. That makes it one value shared by every instance. The action list and a detail screen like ShowTemperatureActivity probably both descend from it, and both can be alive at once, because the list stays behind the screen. When a box info arrives, whichever instance handles it first probably updates the shared date. The other instance then sees nothing new and its header connected text either goes stale or never changes to the last-seen form. Making the field an instance field gives each activity its own record. I'd rather do that than reset the static on resume, because both activities stay live and listen at the same time, so there is no single moment to reset safely.

I still need to check every place that reads or writes previousArrivedLastSeen_. Any static method or static context that uses it would stop compiling once it becomes an instance field. A fresh activity will now start with a null date. I have to confirm the first box info treats null correctly and does not throw.

For the test, ActionListActivityTest currently waits for the list header alone to show lastseen. I'll keep the click loop that launches ShowTemperatureActivity, and hoist its intent so I can build that screen with Robolectric while list_ stays alive. Then a single WaitFor will require both headers' connected text to start with the lastseen string after the next box info. That pins down that neither activity takes the update away from the other.